The device status panel in the account screen is hard to read and maintain. Its composer calls, callback fields, entitlement fields and theme helpers go by short, meaningless names instead of the Compose runtime, Kotlin function types and our own API names used elsewhere. Sibling screens in the same package are being brought onto the real names, and this panel has to match them so it still compiles against them and can be reviewed. What the user sees must not change: the same plan title, status line, progress spinner, city check row and Connect, Disconnect or setup button.

Right now DeviceStatusPanel implements an interface called t8.f_2 and does its work in a method named i. It casts its arguments to v.r_2 and i0.o_2, stores its callbacks as a_2, and drives composition with calls like composer.y(), L(), T(), O, c0(), q(true), q(false) and Q(int). The content itself is simple. There is a row holding a column with the plan name and a status line, an optional spinner when hasDevice is set, then the city check row when connected, and finally either the connect or disconnect button or the setup button with a short note.

The problem is that none of those names mean anything to a reader. The neighbouring files in this package, LocationScreensKt, PlanDevicesContent and TakeOverButtonColumn, are moving to Function0/Function3, Composer, Modifier, Intrinsics, Unit, theme.AppTheme and the nested ZenlabexApi.Entitlement type. The panel has to follow or it stops lining up with them. That includes calling LocationScreensKt.ExitStatus where it used to call CityCheckRow, and ResultCallback.ActionButton in place of Buttons.PrimaryButton.

I'm doing it as a straight rename that keeps the control flow intact. I don't want to rewrite the panel as an idiomatic Row/Column composable. Each call maps one to one:
- y() becomes getSkipping() and L() becomes skipToGroupEnd().
- The node sequence becomes startReusableNode(), then createNode or useNode depending on getInserting(), then endNode().
- Q and q(false) become startReplaceGroup and endReplaceGroup, and H() becomes rememberedValue().
- The outer measure policy becomes RowKt.rowMeasurePolicy with Arrangement spaceBetween and Alignment centerVertically.
- The ComposeUiNode.Companion setters replace the s1.f_2 fields.

Keeping the group keys exactly as they are (-1432024725, -1317963554 and the three action-branch keys) and the changed masks (54, 6, 438, 0, 4) is what keeps recomposition behaving the same. A rewrite would risk changing slot layout for no user-visible gain. A few helpers stay opaque for now: i0.d_2.N, m0_2.q, v1_2.b, b2.i0_2.a, f0.f1_2.a, v.p_2.a and v.e_2. They still need names later.

On the data side, entitlement.planName() becomes getDeviceName() and usedDevices becomes devicesUsed. coversAllCities() becomes isStoreBilled(), while the local is still called allCities and still picks the "across all your cities" wording. Someone should check that this accessor actually matches that text. Theme.baseUnit becomes AppTheme.stability and Theme.textStyle becomes AppTheme.bodyText, with FontWeight semiBold for the title and normal for the status. The setup label changes from the r.k_2.b concatenation helper to plain "Use " + getDeviceName() + " on this phone". h8.t_2.e becomes EmptyList.INSTANCE, and the method returns Unit.INSTANCE.

The edge cases to keep are all in the status line. When connected, the tunnel state ordinals map as follows: 2 is Connecting, 3 is Connected, 4 is Disconnecting, and anything else is Not connected. When not connected, "past_due" shows Payment overdue, any status other than "active" shows Not active, and otherwise the panel shows the device count. The count falls back when used or limit is null and drops the plural "s" when limitCount is 1. A null devices list must still count as empty, so the label becomes "Set up on this phone". The Connect/Disconnect button must stay disabled while busy or while the tunnel is connecting or disconnecting.

A test should render the panel with fake callbacks across these cases:
- each tunnel state while connected;
- past_due, inactive and active with limits of 1 and more than 1;
- a null versus a non-empty devices list;
- showActions false.

It should check the exact status and button text, that the spinner appears only when hasDevice is set, and that the button enabled state and the onDisconnect and onSetup callbacks are wired correctly.